The notification-center view holders, starting with the follow-up push row, no longer build against the shared base holder. It now exposes the events listener, theme colors and style strings differently. The rows must compile again and behave as before: delete and mark-as-read buttons keep their colors and labels, and a swipe still reports the row.

Right now FollowUpPushVH reads eventsListener, errorColor, brandSecondary and styles as if they were properties inherited from its base holder. It uses them in onSwipe and when binding the delete and mark-as-read buttons. The base holder's shape has changed and these names no longer resolve as properties. Probably it now offers them only as accessor functions. I could add property wrappers back in the base class so the call sites stay untouched. I would rather make every holder call the accessors directly, so there is one access style and no duplicate members to keep in sync.

The same edit applies to the sibling holders: CustomPushHolder, ProductivityPushVH, DigestVH, TaskInReviewHolder and ActivityDigestHolder. Some of them also read blackOpacity4 or kpiColor. ActivityDigestHolder's binding import moves to app.ui.binding as well. The remaining holders still need a look. The styles keys "button_delete" and "button_mark_as_read" stay the same. A test should check that swiping dispatches NCenterAction.ItemSwiped carrying the exact holder, and that both buttons get the error and brand-secondary colors and the styled labels.